The girl-creation result screen no longer builds against the app's current modules. Its imports still point at old package locations for the paywall view model, the generated view binding, the loading dialog, the navigation helpers and the toolbar coins view model, and several calls use names those classes no longer have. The screen should build again and behave exactly as before: toolbar title, coin balance animation, premium button, the limited coin-paid regeneration for subscribers, the paywall for everyone else, and the loading dialog on Continue. Until it is fixed, the module cannot be built.

Today `CreatingGirlResultFragment` imports `billing.PaywallViewModel`, `databinding.CreatingGirlResultBinding`, `dialog.DialogManager`, the `navigation.*` helpers and `toolbar.CoinsInToolbarViewModel`. Those are the old locations. The sibling screens, `CreatePerfectGirlFragment` and `CreatingGirlFragment`, are moving to `app.paywall`, `com.lordetix.zenvato.databinding`, `app.navigation`, `com.lordetix.zenvato.data` and `coins.toolbar` in the same pass. Beyond the imports, the fragment calls members that no longer exist: `component.inject(this)`, `isCoinsChanged`, a `coins` setter, `coinsFlow`, `getRegenerationCount`/`setRegenerationCount`, and `DialogManager.showLoadingDialog(requireActivity())`.

The cause is plain API drift. `CoinsInToolbarViewModel` now exposes `needToPlayAnim`, a `lastCoinsShowed` property and a `coins` flow. The other fragment uses those same names, which confirms them. The regeneration counter is a plain `regenerationCount` property. The component hands out the factory through `viewModelFactory()` rather than injecting into the fragment, so I assign `factory` directly. I keep the assignment before `super.onAttach`, so the delegates still see it. The loading dialog now lives in `presentation.dialogs.LoadingDialog`. I import it under the alias `DialogManager` so the call site reads the same, and call its `showDialog` with the fragment rather than the activity. The extension import `dialog.showDialog` stays. Whether both are still needed is worth a look.

The toolbar binding is the awkward part. The code reaches `binding.shopHeader.premiumButton.animation`, `shopButton.balance`, `shopButton.mainButton` and `title`. As things stand, `ShopHeaderBinding` probably types its included fields more generally, so I need the nested `ButtonUnlockBinding` and `BalanceBinding`, the `gift` view as a `LottieAnimationView`, and the title as a `TextView`. There are two obvious options:
- Change the layout so the generated binding carries precise types. That touches a shared header that other screens bind, which is more than this fix should take on.
- Cast inline at every use. That scatters the same casts over pause, resume, init and the animator.

Instead I add two private extension properties on `ShopHeaderBinding` at the bottom of the fragment, one for the premium animation and one for the shop button. The call sites then stay one short line each. The title gets a single cast where it is set.

The behaviour must not shift while I rename.
- Pause and resume still touch the animation only for non-subscribers, because `initToolbar` hides it for subscribers.
- The stored coins are still written after `animator.start()`, so the next emission is compared with this one and a change is not animated twice.
- The animator update still runs inside `checkIfFragmentActivityAttached` before touching the binding.
- The regenerate button stays visible only while the count is `< regenerateCount`.
- The counter is still bumped before `goRegenerate`, so an attempt with too few coins still uses up the allowance.
- Collection of the coins flow stays inside `repeatOnLifecycle(STARTED)`.

I also need to confirm that `checkIfFragmentActivityAttached` in its new package, and `navigateToCreateCharacter`, `navigateToPaywallSimple` and `showMainFragment` in `app.navigation`, keep the signatures this file calls. `showMainFragment(0)` already omits the fragment argument, matching the form `CreatingGirlFragment` switches to. The `LoadingDialog.showDialog` lambda should still run the navigation once loading completes. That needs a check against the dialog's contract.

For verification, the first bar is that the module compiles. Beyond that, a UI test should check four things. A subscriber sees no premium animation, and the balance shows the new value. A coin change animates the balance text. A subscriber can regenerate once and then hits the paywall. Continue shows the loading dialog and then navigates to character creation with the result's image paths.